deleteAllPowerState always reports OK, even when deleting the stored power states throws, so callers cannot tell that the clear failed. It should report ERROR in that case. The preference read path also tests moveToFirst twice, so an empty query result gets no handling of its own.

Right now deleteAllPowerState sets ret to OK, calls the content resolver's delete on PowerState.CONTENT_URI, and on any exception only logs it. Its comment even says failures are only logged. A caller that clears power state and goes on as if the table is empty is misled. The fix is to set ret to ERROR in the catch and rewrite the comment to match. The other CpcPrefs copy needs the same treatment. I keep the catch-all rather than letting the exception escape, because callers expect a RESULT. A test should make delete throw and expect ERROR, and let delete succeed and expect OK.

In the read method, the outer condition is c != null && c.moveToFirst() and the inner block calls moveToFirst again. The inner check already guards getString. So the outer test only needs c != null, and an empty cursor still enters the block. Whatever else that block does to the cursor, probably closing it, then also runs for empty results, which needs a check. A test should query a key with no row, expect the default value, and confirm that cursor handling still runs.